The fixture teams adapter, which reads and writes the away/home pair of a match, is still built against the app's own graphql adapter and JSON reader/writer types. The neighbouring generated adapters in the same package are moving onto the Apollo runtime types. That leaves this adapter unable to plug into the same client pipeline, and it no longer matches the rest of the package. It should take part in Apollo parsing and serialisation like its siblings. Both the away and home teams must keep going through the team adapters the rest of the package uses.

Today FixtureTeamsAdapter3 implements Adapter from app.graphql.api and takes JsonReader and JsonWriter from app.graphql.json. In fromJson it loops over the names in RESPONSE_NAMES, "away" and "home". It reads each team through an ObjectAdapter that wraps AwayTeamAdapter or HomeTeamAdapter. When it leaves the loop it calls checkNotNull on homeTeam and builds MatchTeams2. In toJson it writes the "away" and "home" names and opens and closes each nested object around the team adapter's call, as the existing comment says. The sibling adapters, UserTeamsAdapter, CricketPremiumMatchAdapter and CreateUserMetaAdapter, are moving to com.apollographql.apollo3.api.Adapter, ObjectAdapter, CustomScalarAdapters and the apollo3 json reader and writer. They also declare java.io.IOException on fromJson and toJson. This file has to follow, or it stops fitting the interface the rest of the package is moving to.

I switch the five imports to the apollo3 packages and add throws java.io.IOException to both overrides. The Apollo reader and writer calls probably declare that checked exception, so Java needs the clause. I could keep the app.graphql.api types and add a bridge adapter instead. But the siblings are converting outright, and a shim would keep two adapter hierarchies alive for no gain. The @Override comments still name app.graphql.api.Adapter. They don't affect compilation, but they are now misleading and I should tidy them.

The team adapters change too. The away side moves from AwayTeamAdapter to TeamAdapter4 and the home side from HomeTeamAdapter to TeamInfoAdapter5, in both fromJson and toJson. I keep the read and write sides in step so a value round-trips through the same adapter. The casts to AwayTeam and HomeTeam stay, so I still need to check that TeamAdapter4 yields an AwayTeam and TeamInfoAdapter5 a HomeTeam. I also need to confirm that both expose an INSTANCE field. UserTeamAdapter4 and ResponseAdapter4 are referenced through a lowercase instance elsewhere, so I shouldn't assume the name. The parsing logic itself doesn't change. A repeated key still overwrites the earlier team, and a missing home team still fails the checkNotNull rather than producing a partial MatchTeams2.

A test should parse a JSON object with "away" and "home" into MatchTeams2 and check that both teams come back with the expected fields. It should also serialise the result back out and confirm each team sits inside its own braces under the right name. It should pin down that a payload without "home" throws. It should also cover the case where a repeated key keeps the last value.